ConversationManagementActivity hands its result back to the caller with a bare -1 as the result code. Readers have to know that -1 means success. The code should say plainly that the result is OK, to match the cleanup of magic numbers in related activities.

In ConversationManagementActivity, three exit paths put "conversation_id" into an Intent, call setResult(-1, intent) and then finish. One of them also adds "contact_user_id" with the new owner's id. The code works, since -1 is the value of Activity.RESULT_OK, but the bare literal hides what it means. It is also easy to confuse with other small integers, such as request codes or the 0 and 8 visibility values being cleaned up elsewhere. The caller probably checks resultCode against -1, the value of RESULT_OK, as NewMessageActivity does.

I'll swap each literal for the RESULT_OK constant the activity already inherits. That needs no import and no new constant. Behaviour stays the same: the same code, the same extras and the same finish(). The one thing to check is that every setResult call in this class gets converted. A test could assert that each path delivers RESULT_OK along with the expected conversation_id extra.